The profile editing screen is only partly covered by tests. When the name is blank and the user confirms, we check that nothing starts loading, but not that the field tells the user it is required. Choosing a profile photo is not covered at all. That flow goes from the avatar to the instructions dialog, to the photo options, to the gallery permission prompt, to the gallery itself, and finally to saving. We want tests that show the blank name gets the required-field message and that a picked photo reaches the server and is there when the profile is opened again.

The existing user-info test opens the profile from the list page and sets the name to a single space. It presses confirm and asserts that the UserInfoPresenter is not loading, then sets a real name, confirms, and checks that the name survives a reopen. The only thing it pins about the blank case is the absence of loading. If the validation stopped putting an error on the field, the test would still pass and the user would see nothing. I want one more assertion there: the error text on the name field reads "requiredFieldMessage". That text is probably a resource key, as the test strings elsewhere appear to be.

The avatar path has no coverage, and it is the riskier flow because it chains two dialogs, a runtime permission and a result from another activity. I'll add a second test that follows the same setup as the first. It signs in against a local SessionServer, opens page 15 from the screen factory, taps the first row and builds UserInfoActivity from the started intent. With no photo yet, tapping profile_avatar_content should show the instructions dialog. Its positive button should open the options dialog, and that dialog's neutral button should be labelled "choosePhoto". The main looper needs idling after each dialog click so the next dialog is the latest one.

The permission step deserves care. Tapping choose should request READ_MEDIA_IMAGES. I'll grant it on the application shadow and then call onRequestPermissionsResult with the recorded request code but empty permission and result arrays. This only works if the activity re-checks the granted permission rather than trusting the result arrays, which is probably how it behaves; I still need to confirm it. If it reads grantResults instead, the test needs real arrays. After the grant, the next activity started for a result should be an ACTION_PICK intent.

For the gallery result I'll write three known bytes, 1, 2 and 3, to a temp file and return its file Uri as the result data. Confirming should then finish the activity, which I wait on with Launch.idleUntil. I avoid a content Uri so the test doesn't depend on a content provider; the image reader presumably opens the Uri through the content resolver, which should accept a file Uri, but that is worth checking.

The key assertion is after the round trip. I reopen the profile from the same list row and expect the presenter's avatar to be an EncodedImage whose read() gives "AQID", the base64 form of those three bytes. That proves the bytes were encoded, sent, kept by the server and loaded back, not just held in memory. The assertion reaches into the presenter through casts, which couples the test to the field type, but it avoids decoding a bitmap in Robolectric. A companion test for the driver ladder's guide button follows the same pattern, and nothing else needs to change.